The nodes page needs an import menu: a drop-down offering import from the clipboard and a QR scan, plus an extra item that opens the JSON config editor for a new config. Right now only FormFields can open a Material drop-down menu, because the reflective handle for DropdownMenu's mangled JVM name is private to that class. A second screen can't reuse it without copying that lookup, so the lookup should live in one shared place.

FormFields keeps a private static MethodHandle, MENU. It finds AndroidMenu_androidKt's "DropdownMenu-4kj-_NE" through publicLookup, since Java source can't name the inline-class-mangled method. Inside the box content it calls MENU.invoke with the expanded flag and a dismiss lambda that sets expanded to false. It also passes Modifier.Companion, a zero offset, null scroll state, null popup properties, the wrapped items, the unwrapped composer, and flags 0 and 60. Around the call it rethrows RuntimeException and Error and wraps any other Throwable in IllegalStateException. The nodes-page import menu needs exactly the same call. A second copy of that static initializer and its signature would drift.

I'll move the handle into MenuItems, which becomes the home of the nodes page's importMenu. I'll expose a small dropdownMenu(expanded, items, composer) helper, and FormFields will call it in place of its inline invoke block. The helper has to keep the same argument values: the 0 and 60 flags, the dismiss-to-false lambda, ComposerArgs.wrap on the items, and ComposerImpl.unwrap on the composer. It also keeps the same exception handling. Otherwise FormFields' menu behaves differently. The lookup failure still surfaces as ExceptionInInitializerError, but now when MenuItems loads, so MenuItems' class initialization must not be triggered anywhere that can't resolve that method. Tests should check that the FormFields drop-down still opens, lists its items, and closes on dismiss, and that the nodes-page import menu does the same.